The Koin networking module in the app no longer compiles because several authenticator classes it wires up have been renamed or moved. The dashboard telco token-refresh authenticator, the network authenticator and the token-refresh authenticator that used to live in the networking package now exist under different names or packages. The module should build again and keep injecting the same authenticators without its body having to change.

Right now this module imports ApiTokenRefreshAuthenticator from the dashboard telco network package, NetworkAuthenticator from the network package, and TokenRefreshAuthenticator from networking. Those symbols have probably been renamed or relocated elsewhere in the project: the telco class is now TokenRefreshAuthenticator, the network one is RedirectAuthenticator, and the other TokenRefreshAuthenticator has moved into app.network2 next to the other interceptors this file already uses. Because of this the imports no longer resolve.

I could rename every reference in the module body. Instead I plan to alias the imports with "as", keeping ApiTokenRefreshAuthenticator and NetworkAuthenticator as local names. This keeps the change small and leaves the Koin definitions unchanged. Aliasing is also required here, because two classes now share the simple name TokenRefreshAuthenticator. Only the app.network2 one keeps that bare name, so I need to check that each existing reference to TokenRefreshAuthenticator in the module really means that class and not the telco one. The constructor signatures of the moved classes also still need a look, in case they changed along with the rename. A test that resolves the Koin graph, such as a module check, should confirm that each authenticator binding still builds and that the right class lands in each slot.